The interstitial screen Playscrenn calls the ad object and implements its listener through unclear single-letter names: a(), b(), c() and listener callbacks a(Ad) and e(Ad). These don't match the InterstitialAdListener interface it claims to implement. Other activities are being moved off their odd ad classes onto the standard ad library as well. Playscrenn should use the real, meaningful ad API so it builds against that library and its behaviour stays readable. After a dismissed or failed ad it should still move on to Night_Shift.

Right now Playscrenn builds an InterstitialAd with the home_full unit id and sets itself as listener. In onCreate it calls interstitialAd.a(), in onDestroy it calls b(), and its a(Ad) callback calls c(). Its e(Ad) callback and onError both finish the activity and start Night_Shift. From how they're used, a() loads the ad, b() destroys it, c() shows it, a(Ad) is the loaded callback and e(Ad) is the dismissed callback. The names are unclear, and the class comment and the onError comment both point to e(), which tells a reader nothing.

I'm mapping each one onto the standard InterstitialAd / InterstitialAdListener names. a() becomes loadAd(), b() becomes destroy(), c() becomes show(), a(Ad) becomes onAdLoaded, and e(Ad) becomes onInterstitialDismissed. I'll keep each method's body as it is, so load-then-show-on-load and navigate-on-dismiss-or-error behave exactly as before. I'm not adding @Override stubs or changing the flow, because the aim is only to make it compile against the real interface. I'll also reword both comments so they name onInterstitialDismissed in place of e().

Setting and Night_Shift switch from the unnamed AdListener2, AdRequest and InterstitialAd to the Google ads classes. I still need to check that this file's imports (Ad, AdError, InterstitialAd, InterstitialAdListener) resolve to the library the other files use, and that the remaining callbacks override real interface methods. A test should confirm that a load leads to show, and that both dismissal and error land on Night_Shift with Playscrenn finished.